The history pager adapter is built on types and resource references whose names are unclear: it extends `l0`, takes `p1_2` holders, and looks up views through `R.id_2`. None of these match the public RecyclerView API or the app's normal view ids, so the class is hard to read and fragile to build against the standard AndroidX library. It should be written against the regular RecyclerView adapter and holder types and the usual view ids, with the history pages behaving exactly as they do now.

Today the history adapter extends `l0` and its `onCreateViewHolder`/`onBindViewHolder` use `p1_2` as the holder type. It backs each ViewPager2 page with the HistoryCursorAdapter at the same index. A bind happens only when the position is valid in both this adapter's title list and `history.page_id_list`. The bind refreshes the cursor adapter, shows or hides the `empty` view depending on `getItemCount()`, and always hides `btn_clear`. The view lookups go through `R.id_2`, which is an unclear resource class. I want the same behaviour on the standard types.

I'll extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overrides, importing only `RecyclerView`. I'll switch the three lookups to `R.id.empty` and `R.id.btn_clear`. The new adapters elsewhere in the package use a typed `RecyclerView.Adapter<...>`, two of them with their own holder. The simplest matching move here would be to parameterise with `HistoryViewHolder`. I keep the raw `RecyclerView.Adapter` instead, because the bind code only reads from a general holder and I don't want to widen the change. Raw use gives an unchecked warning but compiles with these signatures. `onCreateViewHolder` still returns a `HistoryViewHolder` built from `R.layout.history_page`. So that class probably has to extend `RecyclerView.ViewHolder` now, and I need to check it. I also need to confirm that `empty` and `btn_clear` exist under `R.id`, and that the pager wiring and `notifyDataSetChanged` callers still compile against the new base class.

A test should check the existing behaviour on a bind. With items present, the empty view is gone. With no items, it is visible. The clear button is hidden every time. A position beyond either list leaves the holder untouched.